The event performance binding class calls its base class and helpers through short, unclear names such as y(), G(), j(), Q(), M(), C1.f_2, C1.p_2 and D1.d_2.h. A reader cannot tell which call invalidates, which requests a rebind and which writes a TextView's text. The class should be written against the standard AndroidX data binding API names, like the sibling binding classes being converted alongside it. Behaviour must not change: the same eleven slots, variable id 171, dirty-bit handling and ten text assignments.

The class extends EventPerformanceBinding and reaches its base class only through opaque members. The constructor builds its eleven-slot bindings array with p_2.B and finishes with M(view) and y(). Each override is also a single letter: y() sets mDirtyFlags to 0x2 and calls G(), w() reports pending work, N() accepts variable 171, C() handles local field 0, and j() swaps the flags out under the lock and pushes ten strings through D1.d_2.h. setItem calls Q(0, item), assigns mItem, sets bit 0x1, notifies 171 and calls super.G(). The logic works. The problem is that nobody can read it against the library it depends on.

My plan is a straight rename onto the data binding names those roles match. The component type becomes DataBindingComponent. The includes type becomes ViewDataBinding.IncludedLayouts. p_2.B becomes mapBindings and M becomes setRootTag. y, G, w, N, C, j and Q become invalidateAll, requestRebind, hasPendingBindings, setVariable, onFieldChange, executeBindings and updateRegistration. D1.d_2.h becomes TextViewBindingAdapter.setText. I considered keeping the short names and adding thin forwarding methods, or only adding comments, but both leave two vocabularies in the codebase. The other binding classes in this package are moving to the real names at the same time, so a forwarding layer would only be removed later. The in-code comments that cite j(), Q and G() also have to be reworded, or they will point at methods that no longer exist.

One part is more than a rename: the item is now read and written as this.item instead of this.mItem. That only compiles if the superclass EventPerformanceBinding declares a field called item. That class is not in this file, so I still need to check it. The sibling classes show the field naming differs from binding to binding. WelbeZoCouponDetailBinding goes from couponDetail to mCouponDetail, and HeadToHeadRowBinding goes from row to mItem. I cannot assume one convention and have to match whatever each superclass declares.

The semantics must stay exactly as they are. invalidateAll still sets only 0x2, and the 0x3 check in executeBindings still covers it, so the first pass writes all ten texts. setItem still registers local field 0 before replacing the item, and it sets 0x1 before notifyPropertyChanged(171) and requestRebind(). The flag swap under synchronized(this) stays, so a change that arrives during a pass sets bits for the next pass and is not lost. The positional casts into the superclass constructor stay as they are, including object[8] becoming titleText and object[1] becoming totalText. The mismatch between field names and the values written into them also stays; for example, titleText receives away corners. I also have to confirm that TextViewBindingAdapter.setText is the same helper the old call resolved to, since it may skip writes when the text has not changed.

Inside this file, the imports need the androidx databinding packages, and the old C1 imports go away. The sibling bindings are converted in the same pass. Other changes come with them, such as HeadToHeadRowBinding and SocialCouponRowBinding, whose import, listener-type and field changes are handled in their own files. Anything else that still calls the short names on these bindings needs a search before the old names disappear.

A test should inflate the layout, or build the binding over a fake view tree, and check several things. After construction hasPendingBindings is true. Executing bindings with a known EventPerformanceItem puts each value into its specific view: away shots into dateText, home shots into totalText and home yellow cards into countText. setVariable returns true for 171 and false for any other id. Calling setItem again marks the binding dirty so the next pass shows the new values.